When the ads consent form is dismissed and consent is not OBTAINED, the caller hears nothing. That happens when the form fails to show, and also when it closes without an error. The caller can then stall. It should always get a result: an error when the form fails, success otherwise.

The dismissal callback in onConsentInfoUpdated calls consentRequestListener.onSuccess() only when getConsentStatus() returns 3, which the comment says is ConsentStatus.OBTAINED. For any other status after dismissal it calls nothing. A form that failed to show (non-null formError) gets no error report. A form closed normally whose status is still something else gets no answer either. So whoever is waiting on the listener never learns that the flow ended.

I'm keeping the OBTAINED shortcut. When formError is null, I also call onSuccess, and the caller then checks the consent state itself. When there is an error and consent is not obtained, I route it through the existing onConsentFormError$lambda$3 helper rather than calling the listener directly. That way errors are reported the same way everywhere in this class. A test should cover three cases: OBTAINED with an error still succeeds, a null error with another status succeeds, and an error with another status reaches the listener's error path.